When a player dies and respawns, or comes back from the End, their smithing progress is lost: the smithing recipe book and the soul-bound item slots reset instead of carrying over to the new player. These per-player values should survive respawn and dimension return.

The clonePlayer handler reads PlayerVariables from the original player through getCapability(PLAYER_VARIABLES_CAPABILITY) and copies SmithingRecipeBook and the SoulBoundItem fields onto the clone. By the time PlayerEvent.Clone fires, the original entity's capabilities have probably already been invalidated, so the lookup misses and orElse(new PlayerVariables()) hands back a fresh default object. The copy then runs without error but writes default values onto the clone, and that is the silent data loss.

I'll call reviveCaps() on the original before reading and invalidateCaps() once the copying is finished, so the old entity ends up in its invalidated state again. That is a better fix than building the data back some other way, such as from saved NBT. The fallback to new PlayerVariables() can stay as a guard. Other files probably need the same pattern if they copy capabilities on clone, and that still needs a look. A test should kill a player who has recipe and soul-bound data set, and check the values after respawn. It should do the same for an End return.